String resource constants are referenced through two different classes: some screens import a `StringRes` from a top-level `res` package, others import one from `app.res`. The ETF/LIP list fragment uses the `res` one, while layouts, view IDs and array IDs all come from `app.res`. This split makes it unclear which class owns a given string and lets the two drift apart. Every quote and market screen, including this fragment, should look up its strings through a single resource class in `app.res`. The visible text and the request URLs must not change.

Today this fragment imports `res.StringRes`, even though its sibling resource imports (`ArrayIds`, `LayoutRes`, `ViewIds`) all come from `app.res`. It reads three things through that class. The sector ETF URL is read when codes arrive. The `tip_dl15` remark prefix is read in the refresh handler and then joined with the refresh-time codes. The sort URL is read in two sort branches, formatted with `RequestCommand.contentDlKey` before `requestSortedCodes` is called. Some other fragments, such as the industry up/down screen, import `app.res.StringRes` instead. So the same keys are reachable through two classes, depending on the file.

The fix is to point every caller at one consolidated class in `app.res`. I could switch this file to the existing `app.res.StringRes`. However, the two existing classes probably don't hold identical sets of constants, and files already depend on both of them. A single new class that holds the union lets every screen move over the same way without a name clash while the old classes are phased out. Here that means changing the import and the four references. The `getResString` calls keep their form, including the extra `contentDlKey` argument.

The risk is a key that one old class had and the new class lacks. A missing key fails at compile time. A key that resolves to a different resource ID would silently show the wrong text or build the wrong URL. I need to confirm that `com_talrotia_market_sector_etf_url`, `com_talrotia_tip_dl15` and `com_talrotia_sort_url` all exist in the new class and map to the same strings as before. The same migration has to reach every other file that imports either old class: the industry, market index and stock quote fragments, and probably more. After that I still need to check whether anything references the old classes before they can be removed.

A test should pin down that, for each migrated key, the consolidated constant resolves to the same string as before. It should also check that the formatted sort URL still includes the `contentDlKey` substitution. At minimum, the whole project should compile with no remaining imports of `res.StringRes`.